Several classes in the Android client contain statements that compute a value and then throw it away. Examples are calls like `Objects.toString(error)`, `e.toString()`, `uri.toString()` or `getUrl().toString()` whose results are never used, locals such as `uriStr` that are never read, a request alias that only duplicates a parameter, and bare `new MutableLiveData<>()` constructions in `BaseViewModel`. These do nothing, trigger lint warnings, and make readers wonder whether a log line or a field assignment went missing. The code should be cleaned of these no-op statements and the imports that go with them, with behaviour left exactly as it is.

The custom WebView class builds two WebViewClient/WebChromeClient pairs that are almost identical. In each one, `onReceivedError` calls `Objects.toString(error)` and drops the result before it checks `request.isForMainFrame()` and notifies `pageLoadingListener`. `shouldOverrideUrlLoading` copies `request` into a local `webResourceRequest`, calls `getUrl().toString()` and throws that away, then declares `Uri uri = null` and assigns it on the following line. The file-chooser callback creates a `uriStr` that nothing ever reads. None of these has an effect. `Uri.toString`, `Objects.toString` and `Throwable.toString` are pure calls whose only job is to build a string, so removing them cannot change control flow.

The likely cause is that these were once logging statements, or assignments to fields, that were stripped out over time, leaving the bare expressions behind. Nothing actually needs to be built. The problem is noise. Each one looks like a missing `Log` call, and `Objects` stays imported only for these dead calls.

I considered turning them back into real logging, for example logging `error` in `onReceivedError`. That would add behaviour and pick a logging policy the project hasn't asked for, so I will only delete them. In `shouldOverrideUrlLoading` I use `request` directly in place of the alias and initialise `uri` where it is declared. The `isPortalUrl` check, the external-intent branch and `view.loadUrl` keep the same arguments. Both copies of the clients get the same edit so they stay in step. After that, `java.util.Objects` has no users in this file and its import goes away.

The same pattern shows up elsewhere, so I'm handling it in the same pass. `UpdataService` has `Objects.toString(downloadUri)` before its null check. `MainActivity` and `BaseViewModel` call `e.toString()` in their catch and error paths. `X5WebView` has a bare `uri.toString()`. `BaseViewModel`'s constructor creates four `MutableLiveData` instances that are never assigned, which leaves the `MutableLiveData` import unused. Constructing them has no side effect outside the objects themselves, so dropping them only removes allocations. I still need to check that no subclass expected those to be fields, and that each removed import has no remaining users in its file.

A test can't see "no-op removed", so the aim is to confirm behaviour stayed the same. For the WebView client, a portal URL should still reach `view.loadUrl` with the request URL and return true. A non-portal URL should still launch `ACTION_VIEW` with the parsed URI and also return true. A main-frame error should still call `onLoadError`, and a subframe error should not. The file-chooser path should still pass the file `Uri` to `fileUploadCallback`. For `UpdataService`, a null download URI should still skip `installTimer.start()`. A clean lint pass with no unused-result or unused-import warnings on these files rounds it off.